The in-app update listener is tied to unclear identifiers: an interface called q4.a_2, a method a, a state type zza and a field state.a. Because of this, it is hard to tell that it watches update install progress, and it is hard to wire it to the Play Core install-state callback. I want it expressed in the real install-state listener and state terms. The restart prompt should still appear only when the download has finished.

Right now UpdateInstallListener implements q4.a_2 and exposes a(zza state). It reads state.a and, when that equals 11, shows a bar on HomeActivity or LastActivity depending on screen. The bar carries a click listener with action code 3. Any other status is ignored. The names hide what this is. It is an install-state-updated listener, and it reads the install status. I'll implement InstallStateUpdatedListener and rename the method to onStateUpdate(InstallState). The check becomes state.installStatus() == 11. The switch on screen, the literal 11, the snackbar construction and the action codes all stay the same, so behaviour doesn't change. I'm keeping the literal 11 so the comparison stays exactly what it is today.

The comment on action code 3 is vague ("consent or update"). In HomeMenuClickListener, action 3 (and unknown codes) calls appUpdateManager.a(). That becomes completeUpdate() there, so I'll reword the comment to say it completes the downloaded update. Callers that register this listener probably need a look. The test moves from new zza(...) to new InstallState(...). It should still pin down three things: status 2 adds no view, status 11 adds exactly one, and completion is not requested until Restart is clicked.